The font preview fragment passes raw integer literals to getString, inflate and findChildViewById for its strings, its layout and its three child views. Nobody can tell from reading the code which text or view is meant. If resource ids get reassigned, the fragment could quietly show the wrong text or report the wrong missing view. Every resource in this fragment should be referred to by name, so the code is readable and stays correct when resources change. What the fragment does at runtime, and the messages it reports, should stay exactly the same.

Right now ZalleRioPreviewFragment works only with bare numbers. The observer chooses the title text from the state: LockedState, ClearEvent, or ColorChangedEvent, where the color progress goes in as a format argument, plus a fallback for anything else. Each branch calls getString with a literal. The CompletionEvent observer sets a further literal string and then disables titleText. inflateBinding inflates a literal layout id and checks titleText, fontPreview and bodyText one after another. Before each lookup it moves missingId forward, so the exception names the first view that is missing. None of these numbers says what it stands for. They are also only right as long as the generated ids never change, and that is the underlying problem.

My fix is to import com.syrovio.wallpaper.R and use symbolic references for each one: R.string.font_preview_locked, font_preview_applied, font_preview_color, font_preview_apply and font_preview_sample; R.layout.zalle_rio_preview_fragment; and R.id.titleText, R.id.fontPreview and R.id.bodyText. I could pull the numbers out into named local constants instead. That would still tie the code to values that can change, so I'm not doing it. The R class is what the build keeps up to date.

Some cases need care. The format string for the color has to keep its single argument slot, or getString with color will format it wrongly. missingId has to keep getting the same symbolic id as the lookup right after it, so the error still names the view that is actually absent. The view ids fontPreview, footerView and progressBar are shared with ContentAdapter, LanvaNixFragment and ZalleRioListFragment, which are moving to the same R class now. Those names need to map to the same resources everywhere. Some literals stay elsewhere, such as the view-type and layout numbers in ContentAdapter. Those files change as well, but this fragment is what I'm focused on. I'll also check that every name I use really exists in the resources, because a missing name will break the build.

For tests, I want an instrumented check that inflates the fragment and confirms the titleText text for each state. That means the locked text, the applied text, the color text with the progress value placed in it, and the default text. It should also confirm that after CompletionEvent the title shows the sample text and is disabled. A binding test on a layout without bodyText should throw and name bodyText's resource, which shows missingId is still tracked in the right order.